When a user asks to withdraw USDT, the confirm dialog shows the amount and the destination address they typed, but the withdraw request sent to the server carries only the amount. The address the user entered and confirmed never reaches the backend. The request should include the confirmed address so that the payout goes where the user asked.

The click handler checks the amount and address. If the address is missing, it shows the app_withdraw_usdt_address_prompt warning and returns. Otherwise it builds a WithdrawConfirmDialog with the amount and address. Its onConfirm dismisses the dialog and calls withdraw(amount). That method puts only "amount" into the params map it posts to /api/user/account/withdraw. So the address is checked and displayed, then dropped. I'll give withdraw an address parameter and put it in the map under "address".

In onConfirm I could keep passing the captured locals, but I'd rather read dialog.amount and dialog.address. That way the request carries exactly what the user saw and confirmed, and I'll reword the comment above the dialog to say so. The empty-address case is already stopped before the dialog opens, so withdraw always receives the checked address. I still need to look for other callers of withdraw that the new signature will break. A test should confirm a withdrawal through the dialog and assert that the request params contain both the amount and the entered address.